When the system cancels a drag of the main menu list, for example because the window loses the touch, the menu should treat the drag as finished. A later tap that moves only a few pixels, within the touch slop, should still open the row under the finger. Right now nothing checks this, and if a cancelled drag leaves the list stuck in a dragging state, ordinary taps could stop opening rows. That case needs coverage.

The menu tests already drive the root view with hand-built MotionEvents and look up rows through WindowTexts.bounds. The behaviour I want to pin down is the end of a gesture that never gets an ACTION_UP. If the list's touch handling only clears its drag state on UP, then after an ACTION_CANCEL it may still treat itself as mid-drag. The next DOWN and a small MOVE would then count as scrolling rather than a tap. Whether the current code resets on CANCEL still needs a look, and the test will show it either way. Since no production code changes here, I am adding a regression test rather than a fix.

The test presses on the chess row's caption, moves 40 px up so that it is clearly a drag, and then sends ACTION_CANCEL at that spot. Next it idles so any fling or settle can finish. The drag may have scrolled the list, so I look up the caption's bounds again instead of reusing the old y. Then it sends a fresh DOWN, a 4 px MOVE and an UP, idles, and asserts that the window texts contain "normal_chess", meaning the chess row opened. I move 4 px rather than 0 on purpose, because that checks that the slop test starts from the new DOWN and not from leftover drag state. On failure, the assertion message dumps the window texts.